The touch listener registry still depends on the old engine's event package: it imports CallbackInfo and types its local listener lists as CallbackInfo, though the lists only ever hold JsTouchCallback entries. While other classes are being moved off the old engine packages, this import keeps the file tied to a package that is going away, so it may not compile once that package is gone. The registry should refer only to its own callback type.

In addListener, removeListener and enqueueDispatch I fetch the list for a TouchType through listFor and cast it through a raw List to List<CallbackInfo>. That type is never used as such. addListener and removeListener pass the list raw to addToList and removeFromList, and enqueueDispatch casts every element back to JsTouchCallback when it builds a PendingTouch. So CallbackInfo appears only in the declarations, their casts and one comment, and its only effect is to keep the import of com.engine.openglesengine.event.CallbackInfo alive. The other classes nearby drop the same kind of dependency. AnimationSprite now types its frames as LayerData instead of AnimationFrame, and GameRenderer switches to SalBridge.

The simplest fix is to declare these locals as List<JsTouchCallback> and drop the import. I keep the raw double cast and the raw hand-off to addToList and removeFromList as they are, because the element type returned by listFor is probably still loose and tightening it would reach into helpers I'd rather not touch here. The explicit cast to JsTouchCallback in enqueueDispatch becomes redundant but does no harm. I'll also update the comment that mentions the cast through CallbackInfo.

Behaviour does not change. A null list is still silently ignored, and removeListener still returns the total across all types. A test only needs to confirm that adding, removing and dispatching still queue the same PendingTouch entries, and that nothing else in the project still imports the old event package.